The manual air page's data observer is written against an unclearly named interface whose callback is `a`, not the standard LiveData `Observer`. It also refreshes the whole view on every notification while the page is shown. It should follow the standard observer contract, refresh only while the page is actually resumed, and avoid redundant back-to-back refreshes.

Today `ManualAirFragmentObserver` implements `s_2` from `c.o` and overrides `a(Object)`. When `fragment.visible` is set, it calls `fragment.updateViews()` directly and ignores the payload. The interface and method names say nothing about their role. Registering this observer with LiveData should go through `androidx.lifecycle.Observer` and `onChanged`. I'm not keeping a private callback type with an adapter, because the sibling observers for the AI and home pages, and the other listeners, are moving to the same standard interface at the same time. I'm also dropping `final` on the method.

Besides the rename, I want the gate to follow the fragment's lifecycle, so I check `fragment.resumed` instead of the separate `visible` flag. I also want bursts of notifications to collapse, so I call `refreshThrottled()` instead of `updateViews()`. Both members have to exist on `InnovationManualAirFragment`. I still need to check that the fragment keeps `resumed` accurate and refreshes itself on resume, because notifications that arrive while it is paused are dropped here. A test should check three things:
- When `resumed` is false, `onChanged` does nothing.
- When `resumed` is true, it calls `refreshThrottled` once.
- The value passed in has no effect.